Tapping the ad page at the end of the keyboard collection has no test showing that it opens the ad's page and reports the click. Ads no longer carry a redirect link or title, so this tap path needs to be pinned down.

The collection keyboard tests cover ordinary pages, `indexAt` and preview bounds. They never tap the ad slot page, which is the last entry in `tab.pages`. `AdItem` is losing its `redirectUrl` and `title`. `AdOverlayView` now shows only the ad's picture. The loader test now expects `openDeepLink` to open a `WebOverlay` at an ad address built from the slot's position. Neither of those touches the keyboard, so I want one test from the keyboard side that follows the same path.

The test takes the last page and taps cell 5, which is probably where the ad sits; that still needs a check. It then asserts that the overlay for the activity is a `WebOverlay` whose url is the ad address for the keyboard-collection position. The click report is asynchronous, and other tests may already have recorded `adClick` events. So I count the `adClick` events before the tap and await exactly one more. A plain `awaitEvent` could pass on an old event.